The adapter package has two adapters whose names differ by a single letter, SelectedImageAdapter and SelectedImagesAdapter. One drives the horizontal strip of picks in the gallery selection screen. The other drives the grid used to rearrange images in the edit screen. The names are easy to mix up when reading or importing. Each should be renamed for its role so the two cannot be confused.

Today the selection activity builds a SelectedImageAdapter for its selectedList, the horizontal strip set up with orientation 0. That adapter's click handler removes the image at the position captured at bind time. When fromPreview is set, it also caps appData.limit. The edit activity separately uses SelectedImagesAdapter in a three-column grid with an ItemTouchHelper for reordering. Nothing is broken; the problem is that the two names differ only by an "s" after "Image". That invites wrong imports and makes the code hard to read.

I'll name each adapter for the part of the UI it serves: SelectionStripAdapter for the strip and ArrangeImagesAdapter for the reorder grid. I'm keeping behaviour identical. That includes the qualified Outer.this references inside the click handler, the nested SelectedImagesListener, and the selectedAdapter field name in this activity, to keep the rename small. Every import, field type and constructor call has to follow, both here and in the edit activity. Beyond compiling, tests need nothing new. A quick check is that removing from the strip and reordering in the grid still behave as before.